The monthly view button on the calendar home screen pulls in Compose's `clickable` through an import alias, `appClickable`. That name looks like a project-specific wrapper when it is just the stock modifier, which misleads readers. It should use the standard name with no change in behaviour.

Right now `RowScope.MonthlyViewButton` imports `androidx.compose.foundation.clickable` under the alias `appClickable` and chains `.appClickable(onClick = onMonthlyViewClick)` after `withTestTag("home_monthly_view_button")`. The alias adds nothing. It only suggests there is a custom click wrapper with extra handling, which isn't true. Dropping the alias and calling `.clickable(onClick = onMonthlyViewClick)` directly makes the code say what it does. It is the same function with the same argument, and the modifier order of `weight`, the test tag, then the click stays as it is.

I'll drop the alias instead of writing a real wrapper. Nothing in this button needs extra click behaviour, so a wrapper would only add another layer. Before removing it I should check that no other file in this package imports `clickable` as `appClickable` or otherwise depends on that name, since the rest of the cleanup probably touches those files too. Behaviour doesn't change. A UI test that finds `home_monthly_view_button` and checks that a click fires `onMonthlyViewClick` should keep passing. That is the one thing worth pinning down.